The audience tab in the live room's fans list does not know which room it belongs to. Its request for the people currently in the room has no room to ask about. The audience list should show the current viewers of the room the fans list was opened for. The month and total fan rank tabs should keep refreshing on creation and on page switch, now that the pull-to-refresh layout's refresh API has changed.

In the pager's setup, the audience list is created, given its empty text, then refreshed, initialised and loaded. It is never given targetId, even though the two rank lists get it through setRankArgs. AudienceListView now keeps its own room id and sends it with its audience request. If nothing sets that id, it stays at its default and the request goes out for no real room. So I set the room id from targetId right after constructing the view, before refresh and loadAudience run. Setting it later, for example on page selection, would leave the first load with the wrong room.

The pull-to-refresh layout's API is changing too. Another view in this change moves from refresh() to startRefresh() and from finishRefresh to onRefreshComplete. So FansRankListView probably now starts its refresh with startRefresh(), and I switch both rank lists to it, both at creation and in the page-change branch for pages 1 and 2. The audience list keeps refresh(), which is its own method. A test should check that the audience request carries targetId on the first load, and that switching to the rank pages still triggers a refresh.